The DFX-8 flaw and thickness printouts show delay, gate start and gate width values that do not match what the DFX-8 reading windows display for the same reading. The printouts convert these times through the DFX-7 measurement settings, not the DFX-8 ones. As a result a printed report can disagree with what the operator saw on screen. Reports are what get handed on to customers, so the printed DFX-8 reading pages should convert delay, gate start and gate width exactly as the DFX-8 reading windows do.

In PrintDFx8ReadFlaw the delay, the G1 start and width, and the G2 start and width (when the second gate is printed) are all formatted through SetMeasDfx.convertClicksToLength and SetMeasDfx.convertWidthToLength. The inputs are this.reading's systemVelocity and probeDelay. SetMeasDfx is the DFX-7 settings class. A DFX-8 reading should go through SetMeasDfx8, which the DFX-8 reading windows probably already use. That choice of class is the cause of the mismatch: the arguments are right, but the conversion behind them belongs to the other instrument. PrintDFx8ReadThick has the same fault with convertDelayToLength for the delay and the G1 and G2 starts.

The fix is to call the SetMeasDfx8 versions of the same static methods with the same arguments. That keeps the print code in line with the windows with no extra layer. I considered copying the DFX-8 conversion into the print classes, but that would let the print and the windows drift apart again. Sending everything through SetMeasDfx would bend the DFX-7 path. I should check that SetMeasDfx8 exposes convertClicksToLength, convertWidthToLength and convertDelayToLength with these signatures. I should also look for other DFX-8 printouts that still reach into SetMeasDfx.

The test should build DFX-8 flaw and thickness readings and collect the strings the printouts draw. It should then assert that the flaw print contains SetMeasDfx8.convertClicksToLength for startTimeG1, and that the thickness print contains SetMeasDfx8.convertDelayToLength for startTimeG1, each with the reading's own systemVelocity and probeDelay. That pins the printout to the same conversion the reading windows use. G2 is printed only under a condition, so the G1 fields are the dependable thing to check.